The permission-result callback in our base permission fragment has a misleading parameter: it is called targetPermissions, but it actually holds only the permissions the user granted. Subclasses overriding onPermissionsResult can easily misread it as the full requested set. The name should say what the list contains, for the base fragment and for every fragment that overrides the callback.

In onRequestPermissionsResult the fragment loops over the returned permissions and sorts each into one of two lists by its grant result. PERMISSION_GRANTED goes into targetPermissions and anything else goes into deniedPermissions. If the request was non-empty and nothing was denied, it calls onPermissionGranted. Otherwise it calls onPermissionsResult with both lists. So "target" really means "granted", and the name suggests the whole requested set. That is a trap for anyone reading an override such as the ones in SettingDetailFragment or ScanFragment.

This is a pure rename, to grantedPermissions, in the hook signature, the local list and the call. Behaviour stays the same. Java overrides match on types, not parameter names, so nothing breaks. For consistency I'll still rename the parameter in the SettingDetailFragment and ScanFragment overrides, and any other subclasses probably need the same look. No new test is needed. Any existing test should still show that a mixed result sends each permission to the correct list, and that an all-granted result goes to onPermissionGranted instead.